Several screens gate behaviour on Boolean flags through a helper class imported as `org.apache.commons.lang3.a`, with calls like `a.d(...)`, `a.c(...)` and `a.b(...)`. This includes the search hint, the search menu item and the store-info banner in the product detail screen. Nobody can tell from these names what each check means, and in particular how a null flag is treated. I want these checks expressed through clearly named, null-safe Boolean helpers that say what they test. Behaviour must not change. The screens should still show the same hint, banner and search entry for true, false and missing flags.

In `ProductDetailActivity`, `setSearchHint` uses the store-name hint only when `stockLocationName` is non-empty and `a.d(isSearchHintUseStoreName.getValue())` passes. `showProductStoreInfo` uses `a.d` on `isFromGlobalSearch` and `isFromGlobalCategory`, both to decide whether to emit `StoreInfoLoaded` and as the values stored in `trackingProps`. `initializeSearchMenuItem` shows the search view only when `a.c` passes for all three of `isOnlyShowFavorite`, `isFromGlobalSearch` and `isFromGlobalCategory`. The single-letter class and method names hide the intent, and the same pattern appears in other activities and components.

From how the calls are used, `a.d` most likely means "is true, null counts as false". `a.c` is probably "is not true, null counts as not true", and elsewhere `a.b` is probably "is not false". I will map these to `BooleanUtils.isTrue`, `isNotTrue` and `isNotFalse` from the commons-lang3 library the code already imports from. I prefer that over rewriting them as `Boolean.TRUE.equals(...)` or explicit null checks, because `BooleanUtils` keeps the calls one-to-one and names the null handling in each call. The difference between `isNotTrue` and `!isTrue` does not matter here, but `isNotFalse` does matter. In `StoreHomeActivity`, a null `isChooseHfsPlus` must still let the fetch batch run, so that mapping needs care. The `trackingProps` entries keep receiving a primitive boolean result.

Every file that imports the old class gets the same swap: the store home component and activity, the product list activity, the input product component, the home fragment (fully qualified there), and the two auth activities. The unrelated `collections4.b` import stays as it is. Tests should pin down the null cases. `initializeSearchMenuItem` with all-null flags should still show the search view. `showProductStoreInfo` with null flags should emit nothing. The hint should fall back to `actionSearchProductHint` when `isSearchHintUseStoreName` yields null.